In the Rnd helper, uniqueRndIds and uniqueRndInts each keep a local retry-limit constant, but the two use different, unclear prefixed names (pMAXTRIES and cMAXTRIES) for the same idea. This makes the code harder to read and compare. I want both methods to use one clear, conventional constant name, with no change in behaviour, limits or error messages.

Right now uniqueRndIds declares a final int pMAXTRIES set to 100, and uniqueRndInts declares cMAXTRIES set to 100. Each method loops while adding a fresh random value to its HashSet fails. Inside the loop it throws a RuntimeException once tries exceeds the limit, formatting a "TESTERR ... > try limit of %d" message that includes the limit. The "p" and "c" prefixes carry no clear meaning that I can tell. The two constants play the same role, so a reader may wonder whether they differ in purpose. Renaming both to MAX_TRIES follows the usual upper-snake-case style for constants and makes the symmetry between the methods plain.

I could hoist a single private static final MAX_TRIES to the class level. The comment in uniqueRndIds ties the limit to that method's own loop, though. Keeping each constant local keeps the change minimal, and the methods stay free to diverge later. The value stays 100 in both. The comparison stays strictly greater-than, and the format arguments stay the same, so the thrown message text does not change. Every use sits inside its own method, so nothing else needs updating. Existing tests that produce a collision-heavy range and hit the exception should still pass unchanged. A test could also pin that the message still reports a limit of 100.